The example that drives the voice ad SDK does not treat pages the way a phone does. The host page is created on its own, outside the list of started pages. The user's actions go to the last started page that is still alive, whether or not it is on top. When the system's install dialog, another app's page, opens over ours, nothing models it: taps still reach our page, and "back" can fail outright. After an action, the example prints the texts of the page picked before the action, which may no longer be showing. Actions, back and install should follow what is really on screen.

Today `main` builds the host with `Robolectric.buildActivity(Activity.class).setup()`, so it never enters the record that the Android helper keeps. In `act`, the page is found by walking `Android.started` and keeping the last activity that is neither finishing nor destroyed. That is "the newest live activity", not "the page on top". If nothing qualifies, `page` is null. The `back` branch then calls `page.onBackPressed()` and throws. A `tap` or `hold` with no page fails the same way. After the action, `printTexts` runs on the page picked before the action, so a page opened or closed by that action is missed.

The real gap is the install flow. When the SDK asks the system to install a package, the installer's page covers ours on a device. Ours pauses and stops, and taps cannot reach it until the installer closes. The helper is getting a stack of pages, top last, where another app's page is an entry without a controller. It pauses and stops the page below when something opens on top. When the top page finishes, it sends the result back to the starter and resumes the page below. The example should use that stack and stop keeping its own idea of which page is current.

So `act` asks the helper for our page on top, which is null when another app's page or no page is on top. For the log I tell those two apart by checking whether the stack is empty, and print "none" or "another app's page". `back` goes through the helper's back key, which leaves another app's page for ours below, or presses back on our page on top. `tap` and `hold` get a guard: if another app's page is on top, I print that the user can't act and do nothing. That matches a real screen better than quietly tapping a covered view. The host is opened through the helper as the launcher would open it, so it sits at the bottom of the same stack. That also drops the direct Robolectric import here.

For `install`, after adding the package, its launcher activity and the added broadcast, the installer has to go away. If the page on top was another app's page when the action began, I press back through the helper to close it. If our page was on top, there is probably no installer page to close, so I leave the stack alone. After the step I look up the top page again before printing texts, so the output shows whatever is showing once the action settles, and nothing when a foreign page is on top. The class comment needs the same wording: back on another app's page returns to ours, the installer closes after install, and texts are printed for our page on top.

A test should pin down a few things. Back with another app's page on top returns to our page and prints its texts without an exception. A tap while the installer is up prints the refusal and changes nothing. Install closes the installer, and our page resumes. An action that opens a new page of ours prints the new page's texts, not the old one's.